The shared-preferences helper in com.fentevik.iot_device.utils is called SharePrefs. That name does not match the other helpers in the same package, such as AppUtils, NetworkUtils, DeviceInfoUtils and DensityUtils. It is used all over the app: splash, domain login and logout, the push intent service, and fragments. Because of the odd name, newcomers have trouble finding it and it sits badly in the package. The helper should be renamed to PrefsUtils and every caller updated, so the project builds. Stored keys, default values and runtime behaviour must stay exactly as they are.

Right now FentevikSplashActivity reads mobile, "passworld", uid, token, domain and domainIsLogin through SharePrefs.getValue when the activity is created. It reads update_time to limit the update prompt to at most once a day. On a 404 it clears mobile with SharePrefs.putValue, and when the update dialog is cancelled it records update_time. The helper has nothing wrong with how it works. Only its name is the problem, because every other utility class in that package ends in Util or Utils. Once the class is renamed, every import and static call in this file and in the other callers has to point at PrefsUtils, or nothing compiles.

I'm doing a plain rename instead of leaving a deprecated SharePrefs wrapper that forwards to the new class. A wrapper would keep two names for the same thing alive, and the inconsistency I want to remove would stay. The callers are ordinary static call sites, so a full sweep is mechanical. That sweep covers this splash activity, DomainLoginOutActivity, DomainChangeActivity, DemoIntentService, AirAlarmFragment, FlowDetailHistoryFragment and probably more. I'll still search the whole project for any leftover "SharePrefs" references afterwards, including comments and any reflection or ProGuard entries, which may need a look.

The thing to get right is that the keys and defaults stay byte-for-byte identical. The "passworld" key keeps its spelling, even though it looks like a typo. Changing it would silently drop every value users have already stored. The same goes for "update_time" with its 0L default and the cast to long, and for the String casts with an empty-string default. The rename must not touch which prefs file the helper writes to. If the file name were derived from the class name, already stored data would disappear, so I need to check that it comes from a fixed constant and not from the class. The values written on logout (mobile, uid, domainIsLogin set to "") and on domain reset must stay as they are.

Tests are mostly about the build compiling with no SharePrefs references left. Beyond that, a test should check that a value written with the old helper before the upgrade can still be read by PrefsUtils with the same key. In particular, a logged-in user with token and uid set should still go straight past the splash screen, and update_time should keep throttling the version prompt to once per 86400000 ms.